When the news or gallery feed is fetched, the request is bounded only while the connection is being set up. A server that accepts the connection and then stalls can hang the load indefinitely. Other failures, such as a refused connection or a malformed feed, are silently swallowed and never show the fallback image. Each fetch should be time-bounded, should show the fallback on any failure, and should release its connection.

Right now doInBackground sets a connection timeout of TIMEOUT on the HttpParams. The next line only calls getSoTimeout, which reads the value and throws it away. So once connected, a read can block without limit, as the comment says TIMEOUT covers only connecting. The generic catch(Exception) is empty, so the method falls through and returns null. Whether null reaching updateNews or updateGallery produces the fallback image still needs a look. The client is also never shut down, so its connection manager keeps the connection open.

I'll call setSoTimeout with TIMEOUT, so each wait for data is bounded too. In the generic catch I'll call cancel(true), which probably routes to the same cancelled path that already shows the fallback. To shut the client down in a finally block, it has to be created before the try. A test should pin down three things: a stalled server ends the task within the timeout, a refused connection triggers the fallback, and the connection manager is shut down on both the success and failure paths.